The Matter flow view model builds the share-device input with argument names the input type no longer uses, so this module probably does not compile. The call should match the input's current field names, so that device sharing builds again and each value reaches the intended field.

Inside its try block, the view model builds a MatterShareDeviceInput from the setup payload using named arguments: discriminator, passcode, vendorId, productId, accessoryName, pairingCode and qrCodePayload. The input type's fields now appear to be payloadDiscriminator, payloadPasscode, payloadVendorId, payloadProductId, deviceName and manualPairingCode, with qrCodePayload unchanged. I should confirm this against the type's declaration before editing. If that is right, this call is the mismatch. I only rename the argument labels and keep every value expression as it is: the discriminator masked with 0xFFF, the passcode masked with 0x7FFFFFF, the vendor and product ids, accessoryName, and the two MatterPayloadEncoder results. Keeping named arguments, rather than switching to positional ones, keeps each value tied to its field, so a later reordering of the constructor cannot quietly swap them.

I should search the project for other places that build this input or read its fields by the old names, because they break the same way. A test should build the input from a known payload. It should check that deviceName holds the accessory name and that manualPairingCode and qrCodePayload hold the encoder's output. It should also check that the masked discriminator and passcode land in the payload-prefixed fields, so no two values end up swapped.